The marshallers that write mutation responses declare their types with short, opaque names such as z1.j_2, z1.n_2 and x1.p. These give no clue that they are Apollo's field marshaller, response writer and response field. Readers have to chase every reference to understand the serialization code. The wanted outcome is that these marshallers name the Apollo types directly, with unchanged behaviour.

Today LordeRioMutationsMarshaller implements z1.j_2. Its a method takes a z1.n_2 writer and reads EditJalnoRaMutation.LordeRioMutations.FIELDS into an x1.p array. It writes __typename from index 0. It then calls requireNonNull on updateLordeRioPost before writing the nested object through UpdateLordeRioPostMarshaller at index 1. The logic is fine; only the naming hides intent. I'll switch the declared types to com.apollographql.apollo.api.internal.ResponseFieldMarshaller, ResponseWriter and com.apollographql.apollo.api.ResponseField. That only works if these are the same types the short names referred to, which is worth confirming. I'm keeping the method name a, the dr.i_2.f null check and the write order exactly as they are.

The same swap has to happen everywhere these types cross. That means the FIELDS arrays in EditJalnoRaMutation and the sibling marshallers for update, create, delete and the image writer. Otherwise the assignments and overrides won't line up. The x1.p.b_2 factory calls and the (x1.p.d_2) cast for the custom-scalar id stay as they are, so I should check they still compile against the renamed array element type. A test should pin down that a written response still emits __typename and then updateLordeRioPost. It should also pin down that a null updateLordeRioPost still throws before the nested write.